The generated Parcelable wrappers for our SGV models, including TextSGVModel, LinearLayoutSGVModel, SGVModel and Operand, rely on helper types from an unclear package with single-letter method names. Nobody can tell what those calls do without digging, so the wrappers are hard to review or maintain. I want every wrapper to use Parceler's own public runtime types for identity tracking and for the wrapper interface. The parcel format and behaviour must stay exactly as they are today, so existing round trips and shared-reference handling keep working.

Today TextSGVModel$$Parcelable implements e_2<TextSGVModel> and passes an a_2 instance through read and write. The calls on that object only make sense from context. In read, a(id) checks whether an id is known, and d(id) checks whether it is still reserved, which raises the "instance loop" ParcelerRuntimeException. b(id) fetches the finished instance, g() reserves a fresh id, and f(id, obj) stores an instance. In write, c(obj) returns an existing id or -1, and e(obj) registers the object and returns its new id. These are exactly the operations of Parceler's IdentityCollection, and e_2 plays the role of ParcelWrapper.

That points to the fix: import org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and rename each call to its matching method. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put(int, Object), c becomes getKey, and e becomes put(Object). I could wrap a_2 in a small adapter with readable names, but that keeps a second, parallel identity type around for no reason. The codebase already depends on org.parceler for ParcelerRuntimeException, so using the library's own collection is the more direct choice. It also makes the wrappers recognizable to anyone who knows Parceler, and probably lets Parceler's runtime treat them as proper ParcelWrapper instances.

Behaviour must not shift. I keep the order of every readX/writeX call untouched, because the class comment insists that read and write mirror each other field for field. I also leave the identity sequence alone. The -1 check on getKey still decides between writing a back-reference and writing a new instance. In read, the empty TextSGVModel is still stored with put under the id from reserve before its fields are read, and put is called again with readInt at the end. I need to watch the put overloads: the int-returning put(Object) in write and the two-argument put in read must resolve to the right methods, and I should check the return value in write. SGVModel$$Parcelable keeps its existing difference of registering only after the converter finishes.

The same rename has to happen in LinearLayoutSGVModel$$Parcelable, SGVModel$$Parcelable, Operand$$Parcelable and every other wrapper that imports from s50. Afterwards I should search for any remaining reference to a_2 or e_2. That includes callers that pass an a_2 into a nested static read or write, such as the Font and Margin wrappers this class uses. Once nothing references them, the s50 helpers can probably be removed, but I'll confirm that first.

A test should parcel a fully populated TextSGVModel, including icon, font and margin, and confirm every field survives the round trip. Another should write a graph where the same instance appears twice and check that it comes back as one object. A third should check that the wrapper still satisfies ParcelWrapper and returns the wrapped model.